When the app opens the system screens for "modify system settings" permission or Do Not Disturb (notification policy) access, the result never comes back to the calling activity. The app cannot tell whether the user granted access. The request code should be delivered to onActivityResult as expected, so the app can react to the user's choice right away.

Two methods in DeviceManager open system settings screens with startActivityForResult on the passed activity. One uses ACTION_MANAGE_WRITE_SETTINGS and runs only on M and above. The other, requestNotificationPolicyAccess, uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both add FLAG_ACTIVITY_NEW_TASK to the intent first. Starting an activity for result into a new task makes Android cancel the result immediately. So onActivityResult probably fires at once with RESULT_CANCELED, or the real outcome never arrives.

The flag is only required when starting from a non-activity context, and here we always have an Activity, so I can just drop it in both places. I don't want to switch to plain startActivity or to polling on onResume, because callers pass a request code and expect a callback. I should look at whether any caller relies on the settings screen living in its own task. A test should check that the intent carries no NEW_TASK flag and that the request code reaches onActivityResult.